When a selection start later than the current end is set on the Gantt chart, the start and end get swapped. Start-change listeners are then told the requested date, not the start the chart actually stored. End-change listeners need a look for the same mismatch. Listeners should always receive the stored value, so they stay consistent with the chart.

In the start setter, when the date is later than selectionEnd and selectionEnd is not -1, the code sets selectionStart to the old end and calls setSelectionEnd(date). The notification block then runs only if old != selectionStart, but it hands listeners the local `date`. So after a swap, listeners get the new end date labelled as the start. The existing comment even documents this behaviour. The end setter also passes `date` straight through, and it probably has its own normalisation that can diverge in the same way.

I'll build the event value from the stored field in both setters: null when the field is -1, otherwise a new Date from the millis. That ties each event to actual state, and a fresh Date keeps listeners from holding the caller's mutable object. I'll update the comment to say listeners receive the stored start. A test should set an end, then set a later start, and check that the start listener gets the old end and the end listener gets the date. It should also check that clearing a value (field -1) notifies with null.